In the batch price management screen, tapping the category chooser again clears the brand text that is displayed, but the previously chosen brand is still kept behind the scenes. Because of that, the save button state can treat a stale brand as selected. When the category changes, the brand selection should be fully reset.

In the click handler for tv_choose_category, the code clears brandText and resets the three platform default rate texts to their default string. The comment there says that the codes and chosen flags only change when a chooser returns a result. So brandCode, brandName and brandChosen keep their old values even though the screen shows no brand. Whatever later reads those fields, probably the save logic and the button enablement, would still use a brand that may not belong to the newly chosen category.

My fix is to null out brandCode and brandName, set brandChosen to false, and then call refreshSaveButtonState so the button reflects the cleared brand straight away. I leave the category code and flag alone, because the user may cancel the chooser, and the existing "change on result" behaviour still fits there. I also update the comment to say this. A test should check that after tapping the category chooser, the brand fields are cleared and saving is no longer enabled on a stale brand.